On the home screen, the permission helpers in the base activity are named the wrong way round. The method called "gallery access" actually asks for capture permission and ends in the camera, and the one called "camera access" opens the gallery picker. The flow behind the camera button is also named as a gallery flow. This misleads anyone wiring up a button. The names should say what each path really does, while every existing button keeps its current behavior. Nearby unclear names and leftover casts should be tidied too.

Right now requestGalleryAccess runs PermissionHelper.requestCapturePermission, which ends in captureImage with the given reqCode. requestCameraAccess runs requestGalleryPermission, which opens the picker. startGalleryFlow passes 510 to requestGalleryAccess, and the btnCamera listener in HomeOptionScreen calls it, so the camera button works but every name on that path says "gallery". The code comments already admit the mismatch, which tells me the bodies are right and the labels are wrong.

I could instead swap the method bodies and keep the names. But then any caller I miss would silently change behavior. Renaming keeps each body where it is and only moves the labels, so the only question is whether every call site follows the new names. requestGalleryAccess and requestCameraAccess trade names, and startGalleryFlow becomes startCameraFlow. The trap is that an unconverted call to either access method still compiles and now does the opposite thing. I still need to search the project for every caller of both names and re-point each one, not just the btnCamera listener. The comment on the 510 request code also needs to reference the renamed method.

While I'm here, I'll rename the opaque a() hook in StartHomeActivity and its HomeOptionScreen override to something descriptive, and update the onCreate call. I'll drop the redundant (Activity) and (Context) casts and the unused imports. I'll remove the dead mScrollView.getScrollX() call. The local MAX_OBJECTS in openFrameEditor holds a size, not a count, so it gets a lower-case name that says so. The "MAX_SIZE" extra key stays unchanged. A test should pin down that the camera button ends in captureImage with code 510, and that the gallery access path ends in pickImageFromGallery.